Places and visits should show their dates in the medium style ("3 May 2026" in English), in the device's language by default or in a locale the caller passes. Today the shared object that carries the alignment values has no date formatter f, so callers expecting o5.f cannot format a day this way.

Right now o5 holds only the coded alignment values (h..p, q..s, t..v), the Job key T and the end-of-chain marker N, and its doc comment says outright that the date formatter f is not there yet. Callers that want a day in the medium style have nowhere to go. I'll add a static f(day: rr1, locale: Locale?, mask: Int) marked @JvmStatic so the Java files can call it directly. It will delegate to DateStyles.format with cb0.MediumDate rather than building its own pattern, so the wording stays the same wherever dates appear. A null locale means the device's locale. The mask only marks which arguments were defaulted, and f will not read it. The doc comment gets updated to list f.

Edge cases are a null locale and locales whose medium form orders the parts differently. A test should check that an English locale gives "3 May 2026" for that day and that passing null gives the same result as passing the device's locale. Place-type labels are changing at the same time in other files. That work is separate, but it is probably tested alongside this.